The parameters parser looks up every camera parameter by a raw string key typed inline, such as the serial number, model name, PTZ values, image rotation, resolutions and the various "set" flags. The same key, like the firmware version, is repeated in more than one place. The same names are probably needed elsewhere when talking to the camera. Scattered literals make typos easy and renames error-prone. The parser should use one shared, named definition for each parameter key and value. Its parsing behaviour must stay exactly as it is today.

Every lookup in ParametersParser goes through parameterMap.get with a literal key. Some keys are used as-is, such as "brand.prodnbr", "System.BoaProtViewer" and "root.System.RootPwdSet". Others are templates with a "*" placeholder that the code fills with "I" plus the video source number, or with "S" plus the camera number. There are also two literal values, "on" for the autofocus comparison and "yes" in the boolean helper. "Properties.Firmware.Version" appears twice, in parseNumberOfVideoSources and in parseFirmwareVersion. Nothing ties those two copies together, so a fix to one could silently miss the other.

What I want is for the parser to refer to VapixConstants for every key and value it reads, so that each VAPIX parameter name has one home. The project keeps a VapixConstants class, and that is where these names belong. I need to check that it already declares every name I am about to reference. Each constant's string must be character-for-character identical to the literal it replaces, including case. The comment above the serial number lookup says lookups are case-sensitive against a lowercase key. Changing case anywhere would change which responses produce a value. The same goes for mixed-case keys like "Properties.Image.Rotation" and the lowercase "properties.imagesource.opticssetup.focus".

I could inline a private static final field per key inside the parser. That fixes the duplication within this file but not across the code base. Any other class building a VAPIX request for the same parameter would still spell it out again. A shared constants class is the better home. It also lets me name things by meaning, like anonymous viewer active or camera tilt orientation, which the raw keys do not convey.

The template keys need care. Constants such as the image appearance rotation, PTZ autofocus support, per-source resolution and detected video type must keep the literal "*" in their value. The parser still calls replace("*", ...) on them. If a constant were stored already expanded, or with a different placeholder, the replace would do nothing and the lookup would quietly return null. The two resolution keys must stay distinct, one per source and one general, so the fallback in parseSupportedResolutions still works. The value constants for "on" and "yes" are only compared with equalsIgnoreCase, so their case is irrelevant, but the spelling still has to match.

Behaviour otherwise stays put. A missing "autofocus" entry still throws NullPointerException in the PTZ parse. The numeric PTZ fields still fall back through parseDouble and parseLong. A missing or non-numeric view or source count still throws NumberFormatException. A missing resolution list in both places still fails at the split. I am not touching any of that here. This is purely about where the names live.

Tests should pin down that each parse method returns the expected value for a map keyed by the exact current strings. That includes the PTZ fields, the model and serial lookups, and the three "set" flags. The template cases need source numbers other than zero, for example I1 for rotation and detected type, and the S-prefixed camera number one above the source number for autofocus support. For resolutions, one test should cover the per-source key and another the fallback to the general key. The boolean helper should accept "yes" in mixed case. If these pass unchanged before and after, the constants carry the same strings.